Baking stamp samples into a canvas bitmap currently depends on a general GL program-info object, and the renderer has to be cast to a stamp renderer at draw time. I want the canvas to take exactly what it needs to paint samples: the texture pencil engine that draws each stamp. That way a wrong renderer cannot slip through and only fail at runtime.

Right now StampCanvas.drawSamples and bakeSamples accept a StampProgramInfo. Inside the sample loop, drawSamples casts glProgramInfo.renderer to StampRenderer and calls drawSample with the bake canvas, the sample, and the computed alpha. The cast is the issue. The parameter type does not promise that the renderer can draw stamps, so a mismatch shows up only when a bake runs. I'm adding a small holder, BitmapBaker, whose renderer field is typed as TexturePencilEngine and also carries an int kind tag. Both methods will take that holder and call renderer.drawStamp directly, with no cast. The coordinate shift and restore, the alpha calculation, and the early return on empty samples all stay the same.

Widening StampProgramInfo would be the other route, but that keeps GL program concerns tied to bitmap baking. Every caller of bakeSamples and drawSamples needs to construct a BitmapBaker, and TexturePencilEngine needs a drawStamp. Those caller sites still need a look. A test should check that baking calls drawStamp once per sample with the same alpha as before, and that sample coordinates come back unchanged afterwards.